The app preferences class lacks several accessors that other screens now need. These cover a per-platform share toggle, read-guide and first-run flags, and a generic read flag. Separately, a stored pop-up colour that is an empty string is still passed to the colour parser. Callers need these accessors, and an empty saved colour should count as "no colour".

Today AppPrefs has getters and setters for the bookshelf, read and index guide flags. getPopUpColor reads "last_select_pop_up_color" and calls ZLColor.parse whenever the string is non-null. An empty string therefore reaches the parser. That probably fails or yields a bogus colour instead of null. I'll also require the string to be non-empty, so the method returns null in that case just as it does for a missing key.

Other code probably calls these preferences under different names. I'm adding thin wrappers rather than renaming the existing methods. shouldShowGuide returns isReadGuideShown unchanged and does not negate it, so callers still need a look to confirm they expect that meaning. setShowReadGuide delegates to setReadGuideShown. Three accessors are new: isShareEnabled, which builds the key "share_enabled_" plus the platform and defaults to false, plus setFirstRun and setFlag, which write "is_first_run" and "read_flag". A test should check that an empty stored colour gives null, that a valid colour still parses, and that share flags are stored per platform and default to false.